The resource helper's drawable and string accessors have names ending in a bare "2", for example getDrawable2 and getString2. Nobody reading a call site can tell what the suffix means, or whether a "1" variant is the one they should use. The dimension accessor on the same helper already follows a clearer "…Value" pattern. The drawable and string accessors should follow that same naming, and every caller across the app should use the new names. Icons, placeholders and location labels must look and behave exactly as they do now. This is a readability cleanup only.

In this view holder, each kind of activity gets a small ImageView overlay built in code. There is a faved heart, a video or spotlight icon, an image or spotlight icon, and a link icon for "link" and "html" entities. Each one sets its drawable through ResourceHelper.getDrawable2 with an R.drawable id. The same call appears throughout the app: image loading fallbacks, filter headers, suggestion widgets, author follow badges, creation screens, reply views and the filter selector. String lookups use a parallel getString2. Next to these, the unchanged code already calls ResourceHelper.getDimensionValue for paddings and sizes, so the helper mixes two naming styles.

The numeric suffix is the whole problem. It says nothing about what the method returns or how it differs from any similarly named method. It is easy to reach for the wrong accessor, or to guess that the "2" marks a variant with different caching or theming. The dimension accessor shows the convention the helper should follow: the resource kind plus "Value". So I rename the drawable accessor to getDrawableValue and the string accessor to getStringValue, to match getDimensionValue.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would shrink the change, but both names would stay in the codebase indefinitely and new code might keep using the old one. The call sites are mechanical, single-expression uses inside setImageDrawable, setBackground, setText and setCompoundDrawablesWithIntrinsicBounds. Updating all of them in one pass is cheap, and it lets the compiler flag any caller I miss. I also won't touch the arguments or the surrounding layout code. Margins such as imageViewGap/2, the WRAP_CONTENT layout params and the visibility toggles all stay as they are.

The body of the helper methods should carry over unchanged. This is a rename, not a change in how drawables or strings are resolved. I still need to check the helper's implementation to confirm nothing else depends on the old symbol names. Reflection, proguard keep rules or another module calling it by name would probably be the places to look. In this file, both branches of the hasSpotlight check keep selecting spotlight_icon_feed versus video_icon or photo_icon_friends_copy. The link and html branches keep showing link_icon.

Beyond this file, every caller of getDrawable2 and getString2 has to move over. That includes ImageUtil's profile-pic failure fallback, FilterFragment's close button, both suggestion widgets' placeholders and location text, MessageAuthorView's follow badges, BaseCreationFragment's remove and play buttons, ReplyView's play button and location compound drawable, and FilterSelectionView's icons. More files are affected than that list. A project-wide search for the old names, coming back empty once I'm done, is my completion check, and a clean build confirms it.

A test should pin down that the renamed accessors return the same resources as before. For a known drawable id such as R.drawable.video_icon, getDrawableValue should return a non-null drawable equivalent to the old call's result. getStringValue(R.string.pepo_location) should return the same text. On the view holder itself, a check that a "video" entity shows the video icon, and a spotlight entity shows the spotlight icon, would catch any accidental swap during the edit.